Several test classes each build their own insurance, maintenance and repair rows by hand. CarScreenTest has private helpers for this, BalanceTest writes the records out inline, and InsuranceRepairTest keeps its own insurance builder. This copy-paste makes it easy for them to drift apart, and any change to those records has to be made in three places. The shared test support class should offer one common way to seed insurance, maintenance and repair (with parts) data for a car. All three test classes should use it, and what each test asserts should stay the same.

TestSupport already gives the tests shared builders for cars and events, so it is the natural home for the missing record builders. The copies elsewhere differ slightly. CarScreenTest's insurance helper sets only dtLast, iReminderPush and iParentCar. InsuranceRepairTest's version also sets itType to IT_OSAGO and dtWhen, and it returns the record. The shared addIns takes the fuller shape: car, from date, to date and cost, always with IT_OSAGO. No caller uses the returned record, so it can return void. Callers that only care about one date pass the same date twice. I'm assuming the balance and car-screen totals key off dtLast and iReminderPush, so setting dtWhen and the type there probably changes nothing, but I'll confirm the sums still match.

addMaint sets dtLast, the cost in iReminderPush and the parent car. addRepair saves the RepairRecord first so its iId is filled in, then attaches one RepairDetailRecord per varargs cost through iParentRepair. This matches BalanceTest's inline loop and CarScreenTest's repair helper. The order matters: saving the details before the parent would leave them pointing at the wrong iParentRepair.

The other changes follow from this. I delete the helpers in CarScreenTest and InsuranceRepairTest, remove BalanceTest's inline block, and drop the imports for the record classes those files no longer use. TestSupport picks up those imports instead. Every call keeps the same values as before, including the expected strings like "731333 р." and the insurance split buckets. The existing tests must pass unchanged, and that is the check that this is a pure refactor.